In the dashboard screen, the empty fragment transaction that is pushed to the back stack after each fragment swap is held in a local variable with the cryptic name `fty`. The name should say what that transaction is for, so the back-navigation trick reads clearly. Behaviour must not change.

In two places in DashboardActivity, a fragment replacement is committed through `ft` without being added to the back stack. A second, empty transaction is then begun on `fragmentManager`, given `addToBackStack(null)`, and committed. The comment says this is a "separate empty transaction pushed to the back stack", but the variable is called `fty`. That name is unclear and reads like a typo of `ft`, so a reader could easily mix the two transactions up.

I'm renaming it to `backStackTransaction` in both spots and leaving the calls and their order exactly as they are. A shared helper would remove the duplication, but that is a bigger change than a naming fix needs. Both variables are local to their own blocks, so the rename can't clash with anything else. The only thing to check is that the build still compiles. No behaviour changes, so no new test is needed; any existing back-navigation checks should pass unchanged.